The practice fragments send their previous/next/page messages through a host-activity field named `activity2`. That name says nothing about what the field holds. We want these fragments to reach the parent activity's handler through a clearly named reference, the same way everywhere, so the navigation code is easier to read and maintain.

In DIFragment, the iv_last and iv_next clicks post message 322 or 233 to `activity2.handler` when the load has not failed and the question is not the first or last. The same pattern shows up in the other practice fragments, SWT, WE, RWFIB, HIW, RA, ASQ, RS, FIB and RL, and in the page callback of BasePracticeFragment, which posts 234 with the page in arg1 and arg2. The only problem is the name. `activity2` is unclear, and the host reference is probably being renamed to `mvpActivity` in a shared base fragment that isn't part of this file.

I'm pointing every call site at `mvpActivity.handler` and leaving the message codes, the 1-based index bounds and the toasts alone. I'm not keeping an alias for the old name, because two names for one reference would only add confusion.

Next, I still need to check where `mvpActivity` is declared and assigned. It must be non-null by the time a click can happen, just as `activity2` was. I also need to search for any leftover `activity2` references, since a missed one will stop the build. A test should confirm that tapping next or previous still sends 233 or 322 to the host handler, and that the first-question and last-question edges still show their toasts.